In the album comment dialog, the failure handling for loading comments is written twice: once for a non-success server response and once for a network error. The two copies should stay identical, with one place to maintain, so that both failure paths keep behaving the same way.

Today the data callback in AlbumCommonDialog handles failure in two places. The non-success branch shows a toast with albumCommonBean.getMsg(). Then it stops swipeRefreshLayout and, when page > 1, decrements page and calls albumCommonAdapter.loadMoreFail(). onError runs the same refresh-stop and page rollback with no toast. If someone changes one copy later, the paths drift apart, and a stale page number would skip or repeat a page. I'm pulling the shared part into one private helper on the dialog and calling it from both paths. The toast stays only in the non-success branch. The same duplication exists in VideoCommonDialog and BogoVideoListFragment, so I'm applying the same helper there too.

The behaviour has to stay exactly the same. The spinner always stops. Page 1 is never decremented, and loadMoreFail is called only for later pages. A test should cover both failure paths: for page 1, the spinner stops and page is unchanged; for page 2, page drops to 1 and loadMoreFail fires once.